Queued global push dialogs can stall for good. If no activity is active when the queue is processed, nothing is shown and nothing is retried. If the target activity is destroyed before the dialog is dismissed, the rest of the queue never advances. Queued dialogs should always eventually be shown.

Today the task that pushes dialogs to the front peeks the first model. It asks AppManager for topActiveActivity and simply returns when that is null. Nothing reschedules taskPushToFront, so the queue sits idle until something else happens to post the task. I'd rather fall back with a run block that posts taskPushToFront after 1000 ms and then returns, the same delay the dismiss path already uses. That way an app still starting up, or sitting between activities, picks the queue back up on its own.

The second gap is in the lifecycle observer on a FragmentActivity. The queue only advances from the dismiss path, which posts TaskRemovePushModel and then reschedules taskPushToFront. If the activity is destroyed first, neither happens and the observer stays attached. I'll add an ON_DESTROY handler that removes the observer and reschedules taskPushToFront.

I won't remove the model there, because it was never shown and should be tried again on the next activity. One thing still needs a look: if dismiss also fires during teardown, taskPushToFront could be posted twice. A test should pin down three things. First, a null top activity leads to a retry. Second, destroying the activity before dismissal keeps the model queued and shows it later. Third, a normal dismiss still removes the model.